The page providers tell ReadView what happened by sending bare integers such as 10000054, 10000056 and 10000087 through the callback handler. ReadView already defines named constants for these values, but it keeps them private, so the providers repeat the raw numbers. If a value in ReadView ever changes, the copies in the providers go stale without any warning. The providers should refer to the same definitions ReadView handles, so that the codes cannot drift apart.

In ReadPageProvider, TurnToPrePage sends 10000056 while isonchangeprepage is set, sends 10000057 just before ReadPre, and sends 10000054 when PageBeginLine is above zero. The page-building code sends 10000087 in two places, chosen by the bannerchangetype setting. TXTReadPageProvider and ChapterReadPageProvider do the same with other codes. Each number matches a constant in ReadView: GETPRECONTENTBUSY, GETPRECONTENTSTART, SHOWPAGEONDOWNLOADFINSH and BUYREADPROBLEM, plus the bookmark, first-page and fail codes. The providers can't use those constants because ReadView declares them private static final. I could copy them into a shared holder class, but that still leaves two definitions that can diverge. The simplest fix is to relax the constants the providers need to package-private, which probably works because the providers sit in the same package as ReadView, and then use ReadView.READVIEW_MESSAGE_* in place of the numbers.

Only the constants the providers actually send need widening. The rest stay private. The values themselves don't change, so the handler's switch in ReadView behaves exactly as before. I'll also reword the TurnToPrePage comment so it names the constant and not 10000056. I still need to search the other providers for leftover 10000xxx literals, for example the truncated 10000058 in ChapterReadPageProvider. A test only has to check that each path sends the same message code as before: busy versus start on the first page, the download-finished code otherwise, and BUYREADPROBLEM for each bannertype branch.